The decoding runnable names its shared state differently from the decode loop it delegates to. The task holds arrays called queuedSample and numDecoded. It passes them positionally into AudioWaveform.decodeLoop, where the same slots are called sampleSize and queuedInputs. The names don't match, and neither of the task's names describes what the array holds. A reader tracing the decode path has to line up argument positions to see what is what. I want the task's fields and constructor parameters to use the same vocabulary as decodeLoop, with no change in behaviour, so the decode path reads consistently end to end.

DecodeTask takes a bundle of single-element arrays in its constructor and stores them in final fields. run() hands them straight to waveform.decodeLoop in a fixed order. In decodeLoop's signature, the fourth parameter is sampleSize, and inside the loop it is the length passed to codec.queueInputBuffer. The eighth parameter is queuedInputs. The task calls these queuedSample and numDecoded. "numDecoded" suggests a count of output frames and "queuedSample" suggests a flag or counter, so the names actively mislead about what the arrays hold. The mismatch is the whole problem; nothing is computed wrongly.

The fix is to adopt decodeLoop's names in the task: rename the fields, the constructor parameters and the assignments, and use them in the run() call. The other way round, renaming decodeLoop's parameters to match the task, would spread the misleading names into the method that actually uses the values. So the task follows the loop. I'm cleaning the loop's own naming alongside this, for example mDecodedBytes becoming decodedBytes to match what the task already passes. The argument order in run() must stay exactly as it is: sampleSize in the fourth slot and queuedInputs in the eighth. A positional swap between two int[] arguments would compile silently and break decoding. The constructor's parameter order also stays the same, so callers that build a DecodeTask need no edits beyond whatever variable names they use locally, which probably deserve a look for consistency.

This is a pure rename, so there is no new logic to test. What a test should pin down is that decoding through DecodeTask still produces the same result as before on a known input. That confirms the positional wiring into decodeLoop is unchanged, and that the stop/release behaviour after the loop when waveform.stopped is false is unaffected.